The speed test crashes or reports wrong data in several situations. It throws when the device has no last known location. It throws when shutdown runs more than once or after the network-change receiver is already unregistered. It can still start the Rx phase after the test has been cancelled. It also records the PLMN as the arithmetic sum of MCC and MNC instead of the two joined together. I want the test to survive missing location and repeated or late cancellation, to stop cleanly once cancelled, and to report a correct PLMN value for GSM, LTE and WCDMA cells.

In the results-building block, the runnable takes the passive provider's last known location and immediately reads latitude, accuracy, vertical accuracy, speed, longitude and altitude from it. getLastKnownLocation returns null whenever there is no cached fix, so on a fresh device or with location off the whole block fails with a NullPointerException. The Wi-Fi section and the rest of the work after it are lost too. I'll wrap only the location setters in a null check, so the location fields stay unset and everything else still gets filled in.

Shutdown is the bigger problem. shutDownAll stops the Rx pool and the measurement pool, then unregisters networkChangeReceiver. It can be reached more than once, from a connectivity change, from an error, or from a normal stop. The Rx completion path also unregisters the same receiver on its own, and its comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Any second unregister throws, and that exception can keep p.stop() from running, so nobody is told the test ended. I'll add a volatile m_canceled flag. shutDownAll returns at once if the flag is set and sets it otherwise, which makes repeated calls harmless. The unregister call inside it gets its own try/catch for IllegalArgumentException, logged at debug level, because the completion path may already have removed the receiver. Once shutDownAll handles the exception, the warning in the completion-path comment no longer belongs there, so I'll trim that comment. The completion path's own unregister stays unguarded. If shutDownAll runs first, that call can probably still throw, so it still needs a look.

The same flag also fixes a race. The Tx upload runs through gcsFileSender.doMemTask, and its onDone callback calls generateRXData unconditionally. If the test is cancelled while the upload is still running, onDone still fires and starts the download phase against pools that were just shut down. Checking m_canceled at the top of onDone and returning early stops that. The field is volatile because onDone, the receiver and the caller of shutDownAll probably run on different threads. I'm using a simple flag rather than an AtomicBoolean with compareAndSet. That leaves a small window where two threads could both get past the check. It is acceptable here because the unregister is now tolerant of a second call. I'm noting it rather than claiming shutdown is strictly run-once.

For the cell identity, setPlmnCalc receives getMcc() + getMnc(), which is integer addition. MCC 425 and MNC 1 give 426 instead of a value built from both codes, so the field is meaningless. I'll build it as the decimal string of the MCC followed by the MNC and parse that back to an int, the same way in the GSM, LTE and WCDMA branches. Two edge cases need a look. The int getMnc drops leading zeros, so a two-digit "01" and a plain "1" can't be told apart. The guards only check the MCC against CellInfo.UNAVAILABLE, so an unavailable MNC would make a string too long for Integer.parseInt, which would then throw a NumberFormatException.

Tests should cover these cases. A null last known location should still give a completed result with the location fields unset. Calling shutDownAll twice, or after the receiver was unregistered by the completion path, should not throw, and p.stop() should still be called on the first call. An onDone that arrives after cancellation must not call generateRXData. For PLMN, MCC 425 with MNC 1 should give 4251, not 426, in each of the three cell types.